The base activity's fragment helper is getting clearer parameter names: the back-stack flag becomes `shouldAddToBackstack` and the replace flag becomes `isReplacable`. Call sites in the payment flow that still pass `addToStack`/`replace` by name no longer compile against it. They need updating so the build passes, and the card and PayPal lists must still stack on top and pop on back.

In PaymentActivity, `openCreditCardListFragment` and `openPayPalListFragment` call `openFragment` with the named arguments `addToStack = true` and `replace = false`. The comment above the credit card call says why: the list is added on top and put on the back stack, so pressing back removes it. Kotlin binds named arguments by name, so once the parameters in the base helper are called `shouldAddToBackstack` and `isReplacable`, these calls fail to compile. ScaActivity's call needs the same fix.

I keep the named form rather than switching to positional arguments. Two booleans passed by position are easy to swap without anyone noticing. The values stay the same (true, false), so behaviour does not change. The back-stack and add-on-top semantics are worth a quick manual check on the card list, the PayPal list and the SCA screen. Other callers of `openFragment` across the project still need a look. The build itself is the main test here.